The article button code does not build against the current theme and helper APIs. It reads button colours through unclear single-letter accessors on the colour scheme, and it calls the link-type lookup and the custom-tab opener by names that do not match what those helpers expose. The button should use the theme's primary and on-primary colours and build cleanly, with unchanged behaviour.

ArticleButton currently passes MaterialTheme.colorScheme.v() and .l() into ButtonDefaults.buttonColors. It is unclear what those calls mean. The intent is a primary-coloured button with matching content colour, so I use the named primary and onPrimary properties, in line with the other article composables that are moving from letter accessors to named typography, shape and colour members. In createButtonModel, the link type resolves through LinkTarget.fromValue, but the factory to call is probably fromString. Enum factory names are shifting in other enums too, so I need to check LinkTarget's companion rather than assume. Likewise, ActivityNavigator.openCustomTab probably takes its link as url, not uriString. Because it is a named argument, the name must match exactly.

The logic stays as it is. A null or blank label returns null, and so does an UNKNOWN target. The click handler sends tracking labelled with the button text before it opens the tab with the click-time Context. A test should pin down the null cases for a blank label and an unrecognised link type. It should also check that a valid button opens the custom tab with the given link after tracking.